The BaseApplication constructor builds its shared coroutine scope through opaque helpers and fields (Dispatchers.b_3, norrovan.Ch.c.h(), a CoroutineScopeKt.a call wrapping norrovan.fq.f.a.a_2.c). Nobody can tell from reading it what dispatcher or job it uses. It should express the same scope through the public kotlinx.coroutines API so the setup can be read and maintained.

Today the constructor takes a dispatcher from an unclearly named field on Dispatchers, gets a CompletableJob from norrovan.Ch.c.h(), and combines the two with norrovan.fq.f.a.a_2.c before wrapping the result in CoroutineScopeKt.a. I read this as an IO dispatcher plus a supervisor job combined into a context. Nothing in the names confirms that, so I need to check what h() really returns. A plain Job would cancel the whole scope when one child fails, while a SupervisorJob would not. If I use SupervisorJob and h() actually builds a plain Job, failure behaviour changes silently.

Assuming it matches, I'll call Dispatchers.getIO(), SupervisorKt.SupervisorJob$default(null, 1, null), iODispatcher.plus(job), and CoroutineScopeKt.CoroutineScope. That needs a SupervisorKt import. The scope is still built once per instance and returned by getScope. A test should check that the scope's context holds the IO dispatcher, and that one failing child leaves its sibling and the scope active.